The calendar event card no longer builds against the project's current helpers. The context, resource-loading and theme utilities it imports have moved or been replaced, the event model now exposes virtual and live as properties rather than methods, and the action view it hosts has a new binding signature. I want the card to compile again and look and behave exactly as before: rounded image or placeholder, bold staff name or highlighted "virtual class" label, and the live-streaming row in place of the location. Without this, screens that list calendar classes cannot be built.

Right now the card's bind method does several jobs. It binds the embedded CalendarEventActionView with the event, userInFacility and manageFinishedStatus, and it wires clicks so that a tap on the action view selects the event. It reads a corner radius from ThemeConfigProvider.getConfiguration, truncates it to Int, and loads either the picture URL or the placeholder drawable with a rounded ImageTransformation. It styles the staff text with applyTextStyle and colours the virtual label with a getColor helper. It branches on event.isVirtual() and event.isLive(). Every one of these calls goes through an API that is no longer where the file expects it.

The cause is a broader move of the shared utilities. gone and visible now live under the contextutil package. The image loaders are now extensions in v2.utils.exercisetype named loadCenterInsideDimen and loadResource. The theme provider is reached through getInstance, and text styling is done with setTextStyle(view, style) on that instance instead of an extension on the view. Since the action view in this move calls ContextCompat.getColor directly, I'll do the same for the two spans rather than use a replacement wrapper such as the getColorApp that UserRatingView now calls. That is the plainest option and it returns the same resolved colour.

For the rounding, I'll import the Picasso transformations library's RoundedCornersTransformation as ImageTransformation, so the call site keeps its name. The constructor takes positional arguments, so I pass the radius and 0. The old code passed borderColor = 0, and I still need to confirm what the library's second parameter means, so that nothing beyond the rounding is applied. I'll declare the list as a mutableListOf with an explicit Picasso Transformation type. Left to inference, the element type would be the concrete class, and the new loaders probably expect the general type. Both the URL path and the placeholder path must still get the same list.

The rewritten CalendarEventActionView exposes bindEvent with defaults. Its test calls it with the event alone, so there are probably parameters sitting between userInFacility and manageFinishedStatus. Passing manageFinishedStatus by name keeps it from landing in the wrong slot. Binding before setButtonClickListener should still be correct, but I want to check that the new view still reads its listener at click time, as the comment here claims.

The edge cases to keep are these. A null or blank pictureUrl must still fall back to the placeholder. The text style must be set in both branches, because a recycled view must not keep the bold style from a previous non-virtual event. The virtual label keeps its padding spaces, uses the default locale for uppercasing, and keeps both spans over the full length. Live events still hide tvLocation and show event_live_streaming. The switch from isVirtual() and isLive() to the virtual and live properties assumes they hold the same meaning, which I should confirm in CalendarEvent.

Other callers of the old utility packages will need the same treatment; UserRatingView is one. A test, in the Robolectric style already used for the action view, should bind a non-virtual event and check that the staff text is the staff name. It should bind a virtual event and check that the text is the uppercased padded label carrying both colour spans. It should rebind the same view to confirm the style switches. It should also check that a live event hides the location row and shows the streaming row, and that a blank URL still binds without error.